The JNLP file editor tree has three problems. When the root JNLP component should be selected after the tree is rebuilt, nothing gets selected. A selection that is already visible is never reapplied. The Delete action is enabled on the root node. It also does nothing useful for component-desc entries, which stay in the model and keep their view. Deleting a component-desc should work, the root should not be deletable, and the intended selection should always be restored after a rebuild.

After each rebuild the tree model gets a fresh root built from `_jnlpComponent`, and the code then walks the children looking for `_componentToSelect` so it can build a `TreePath` in `name`. The root is never checked against it. Selecting the JNLP node itself therefore leaves `name` null and drops the selection. I'll compare `_jnlpComponent` with `_componentToSelect` right after `setRoot` and take the path from the new root node. The later guard `name!=null && !_tree.isVisible(name)` is also wrong for a freshly rebuilt tree. A path can be visible yet unselected, because the whole tree is new. I'll apply makeVisible/expandPath/setSelectionPath whenever `name` is non-null.

In the delete handler, the branches under a `JNLPComponent` parent cover information, resources, security and so on. `ComponentDescComponent` has no branch, so deleting one falls through. I'll add a branch that removes it from the parent's component vector and calls `ComponentViewFactory.instance().deleteView` on it. No `_deleteChildren` call is needed, probably because it has no nested resources, though that is worth confirming.

The selection listener currently enables `_delete` for any selected node, root included, and the comment says so deliberately. Deleting the root has no sensible meaning, so I'll enable it only when `node.getParent() != null` and update the comment. Tests should check three things: selecting the root after a rebuild highlights it, an already-visible node is reselected, and deleting a component-desc removes it from the model and the tree. They should also check that Delete is disabled when the root is selected.